The delete-topic confirmation dialog in CoReadAddTopicActivity builds CoupleButtonDialog by chaining the builder's setters. The dialog builder is being reworked elsewhere in the project, and that chained style probably no longer compiles against it. The dialog must still show the same title, description, confirm and cancel texts, with the same confirm and cancel behaviour, so users can remove a selected topic as before.

Right now showDeleteDialog creates a CoupleButtonDialog.Builder and passes one chained expression to show. That expression starts with setTitle, runs through setDescription, setConfirmText, setNegativeText, setConfirmListener and setNegativeListener, and ends with create. The chain only works if every setter returns the builder. With the builder changing in other files, I expect those setters to stop returning it, so this call site has to stop depending on that. Since builder is already a local val, I could call each setter as its own statement on it. I prefer wrapping the calls in builder.apply { ... } and calling create() on the result. That keeps the whole thing a single argument to show, keeps the layout close to what it is now, and works whatever the setters return.

The listener bodies stay as they are. onConfirm still takes the TopicEntity at position from viewModel.selectedAdapter, clears its select flag and dismisses through FragmentDialogHelper.dismissDialog, and onNegative still only dismisses. Other places that chain this builder probably need the same fix, and I still need to check them. A test should confirm that the dialog shows the four strings, that confirm deselects the topic and closes the dialog, and that cancel just closes it.